Clean up the warning handling in CouponViewModel's coupon error callback. It calls exception.getData(Ticket.class) several times and re-checks the same null condition in a nested block, which makes a small branch hard to read. Behaviour should stay exactly as it is today.

The branch decides whether a warning goes onto a ticket or just raises errorFlagData. The outer condition already requires getData(Ticket.class) to be non-null, a non-empty toString(), and code 2041 or 2042. Inside, the same null check runs again before the ticket is fetched a further time, gets the server sysMsg via setErrorMsg, and is posted to getTicketErrorData(). The inner check can never fail, so it is dead weight.

I'll read the ticket once into a local before the if and use it in both the condition and the body, dropping the nested block. The else path posting true to getErrorFlagData() stays the same. I'm assuming getData returns the same payload on each call, which is probably true but worth a look, because the current code mutates whichever instance the last call returns. A test should pin that a 2041 or 2042 with a ticket posts that ticket carrying sysMsg, and that other codes or a null ticket set the error flag.